On the supplier first-marketing (供应商首营) tab page, auditing a bill removes it from the audit tab. The approval tab, if it was already opened, still shows its old contents, so the bill that is now 待审批 is missing there. It should show up without reopening the page.

Today the audit test only opens tab 0 and checks that the reviewed bill SY20240506002 drops out of that list after "审核成功" and the record moves to 待审批. The approval tab is never looked at. I suspect the success path only reloads the list it was started from. A list fragment already created for tab 1 keeps its earlier data. Refreshing whenever a tab becomes visible would also work, but it adds reloads on every swipe. I would rather have a successful audit reload the sibling lists on the same page. I still need to check how the fragments can reach each other through the pager adapter.

For the test, I need two tabs of the same activity. So I'll split the tab-switching part of openTabPage in FirstMarketingTestBase into a helper that takes an existing activity. The test opens tab 1 first, so that fragment exists and has loaded with only SY20240507003. Then it switches to tab 0 and audits the bill. It waits until neither list is loading. It should then find the audit list empty and the approval list holding SY20240506002 and SY20240507003, in that order.